Several form fragments that publish goods or meals implement callback methods with numbered, meaningless names: onActivityResult2, onStart2, onSuccess2, onStart3, onError2 and onEmpty2. They also serialize request bodies through JsonUtil.toJson2. Nobody reading the code can tell which callback belongs to the image upload, which belongs to the picker step, or which one launches an activity for a form item. Comments that refer to these names repeat the confusion. I want every callback to carry a name that says what it does, and every fragment and comment to use those names consistently. Behaviour must not change.

Right now this fragment implements several callback interfaces whose method names carry numeric suffixes. onActivityResult2 does not handle a result at all. It records the FormItem in activeItem and then calls startActivityForResult, so the name says the opposite of what the method does. onStart2 and onSuccess2 belong to the main-image upload flow that uploadPics starts. onStart3, onError2 and onEmpty2 belong to the detail-image flow that detailUploader.prepareImages starts, and that flow also reports through onComplete. The request body is built with JsonUtil.toJson2.

The suffixes probably exist because several interfaces, together with JsonUtil, declare methods with overlapping names, and someone numbered them to avoid clashes. The result is that comments such as "Continues in onSuccess2 or onEmpty" and "Results arrive in onComplete, onEmpty2 or onError2" explain nothing. I want the names to carry the meaning: startActivityForItem for the item launcher, onUploadStart and onUploadSuccess for the upload flow, and onPickStart, onPickError and onPickEmpty for the detail flow. For serialization, toJson2 gives way to plain toJson.

The other way would be to leave the interfaces alone and add Javadoc to each implementation. That covers one fragment at a time, and the misleading names stay at every call site and in every other implementer. Renaming at the declaration fixes every place at once. Because all of these methods carry @Override, the compiler will flag any implementer I miss. The rename changes no behaviour, so the method bodies stay exactly as they are.

Several other classes have to change in the same pass. OnlineRetailersAssembleFragment implements the same methods, RelaseMealFragment and StandardFragment implement onActivityResult2, onStart2 and onSuccess2, and all three call toJson2, so each needs the matching renames. Their comments need updating too, for example "filled in onSuccess2" for mainPicUrls and "onFailure, onSuccess2 or onEmpty". The interfaces that declare these methods need the new names, and so does whatever code invokes them: FormItem's binding code, the uploader and picker classes, and JsonUtil.

I still need to check JsonUtil before I drop toJson2. If a toJson already exists with a different signature or different output, such as a different null or date policy, merging them could change the request payload. I will look at whether toJson2 had behaviour of its own. I also need to check that onEmpty and onComplete are not declared on more than one interface in a way the rename could now make ambiguous. Comments that describe contracts should stay accurate: onEmpty is "handled exactly like onUploadSuccess", and onPickEmpty has the "same handling as onComplete".

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test should confirm that the JSON body sent for publishing is byte-for-byte the same as before, with pics and detailPics still split from the comma-joined URL strings. It should also confirm that startActivityForItem still records the launching item, so that the activity result reaches the right FormItem.